When the video-call or emergency web view hits a load error, the automatic reload after a short pause should actually run, and it should run on the main thread, where WebView calls are allowed. Today this error handling cannot be reached cleanly from every caller that needs it.

Right now `receivedErrorCoroutine` is private. It logs the error, waits 1000 ms and calls `view.reload()`. The Java client `VideoCallWebViewClient` reaches it through a generated-looking `CoroutineLauncher` on `IoContext.dispatcher`. That probably means `reload()` runs off the main thread, which WebView does not permit. `EmergencyWebClient` calls it with only the error and no view, so that call cannot match the two-parameter signature.

I'll make the suspend function public so the Kotlin client can call it inside its own `Dispatchers.Main` scope, passing `view` only when it is non-null. For the Java side, which can't call suspend functions directly, I'll add a plain `launchReceivedError` that starts a Main-dispatched scope. The retry path gets a matching `launchWebViewRetry`, and the binding and field renames in the other files need to line up with it. A test should check that the reload is called on the main looper after the delay.